Theme colours are resolved through several separate `ColorResolver` helpers that live in different packages (`colors`, `colorutil`, `theme`, `app.colors`, `app.ui`). Each one does the same job. This file and the other call sites should resolve theme attributes in one shared, well-maintained way, so the duplicated helpers stop drifting apart and can eventually be removed.

This file builds a title with a small status dot after the text. It creates a stroked drawable and wraps it in an `ImageSpan`, and it does this in two places, one with `ALIGN_CENTER` and one without. Both places get the stroke colour by calling `colors.ColorResolver.resolveColor(view, ThemeAttrs.iconStrokeColor)`. Other files import a `ColorResolver` from different packages, so there are probably several copies of the same helper. Material's `MaterialColors.getColor` already resolves a theme attribute against a View, or against a Context with a fallback. I plan to use that everywhere instead of picking one of the local copies to keep.

In this file the change is small: swap the import and replace the two calls. The span offsets, the 1dp stroke and the bounds stay the same. One edge case needs checking. Without a default, `MaterialColors.getColor` throws if the attribute is missing from the theme. I need to find out whether the old helper fell back silently in that case, and confirm that `iconStrokeColor` is defined in every theme this view can use. A test should confirm the dot's stroke colour still matches the theme attribute.